When a user adds an air-conditioner remote and confirms the dialog, the remote is saved to the local database straight away, before the gateway has acknowledged it. If the gateway never answers and the wait gives up, the app is left with a local remote that the gateway and server do not know about. A late broadcast can also still be treated as this report. The local entry should only appear once the gateway confirms the add. A timed-out attempt should leave nothing behind.

Right now the btn_ok handler shows the wait dialog and sets isReportNewDevice. It starts the polling runnable, calls reportNewDevice on the serial link, and writes the remote with mDBHelper.addRemoteControl, all in one go. The brand index and name are worked out there, with 0 as the index when deviceBrand is null. The ADD_IR_REMOTE_CONTROL receiver later confirms success and makes the server call. The timeout path, which runs once waitTimes goes past 5, stops the runnable but never clears isReportNewDevice. So the database write is never undone on failure, and the flag stays set for any broadcast that arrives later.

I am moving the local insert into the receiver's success branch, next to the success toast, so it only happens once the gateway has answered. Undoing the insert on timeout would be the other route. I am not taking it, because the record would still exist for a moment, and a crash in between would leave it behind. The receiver needs the name, the brand index and the rid. The name comes from mReportDevice.getDeviceName(). The brand index is recomputed from deviceBrand, with 0 as the fallback, so the local index variable in the click handler goes away. The rid comes from mReportDevice.getDevkindsid(). I still need to check that devkindsid is set to mIrData.rid when mReportDevice is built, because otherwise the stored id would change.

In the timeout branch I also reset isReportNewDevice to false, so a late gateway reply does not write a stale entry or start a server call. A test should pin down three things. A timeout leaves no new row in the database. A confirmed add writes exactly one row, with the brand prefix and brandId, or the generic name and 0 when there is no brand. A broadcast that arrives after the timeout does not add anything.